Several test classes each post to the replacement server's dispatch endpoints in their own way, with their own HTTP call, timeouts and success check. One test checks success by looking for "success":true in the answer body. The others check the request result, or the body in a private post helper. Dispatching a message from a test should work and assert the same way everywhere, so the tests stay short and consistent.

Right now ThemeAndNotificationTest calls HttpRequest.postJson on app.server.baseUrl() plus "/dispatch/message" with 5000/5000 timeouts. It then asserts that the body contains "\"success\":true". MessageBuilderTest has its own private dispatch that asserts result.isSuccess(). HomeScreenTest has a private post helper that checks the body for the success flag and returns it. That is three copies of the same call with two different ideas of success. I'm moving this into the shared AppTestSupport rule as dispatch(what, json). It builds "/dispatch/" + what, keeps the 5000 ms timeouts, asserts isSuccess() with the body as the failure message, and returns the body. HomeScreenTest needs the body to pull out the qru.

Putting it on the shared rule beats keeping per-class helpers, because every test already holds the rule instance. In this test the call turns into app.dispatch("message", ...), and the unused HttpRequest import goes. The assertion moves from a body-content check to isSuccess(). I'm relying on the server's failures showing up as a non-success result. I should confirm that with the replacement server's error answers. The test still has to prove that the login-details push produces a notification.